The search top app bar's icon lambdas pass `$composer` and the literal 0 through redundant casts, `(Composer)` and `(int)`, at every composable call. This clutters the code and hides the real arguments. The calls should read cleanly and behave exactly as before.

In the search icon lambda, `stringResource` receives `(Composer) $composer, (int) 0`, and `Icon_ww6aTOc` receives `(Composer) $composer` again. `$composer` is probably already typed as a `Composer`, since other places call `$composer.endReplaceGroup()` and `$composer.updateRememberedValue` on it directly. The literal 0 is already an int, so neither cast changes overload resolution or behaviour. Dropping them leaves every argument value, the 2131755313 resource id, the 0 and 12 flags, and the trace start/end pairing unchanged.

The same pattern repeats across the sibling lambdas: the menu, more-vert, settings and trailing-search icons, the navigation button's tooltip and IconButton calls, and the action buttons' TrailingIcon and Switch calls. I clean them together so the style stays consistent. I keep the `(Function0)`, `(Function2)` and `(Function3)` casts. Those may actually be needed to convert generic or lambda types, so removing them needs its own look. No behaviour change is expected. The existing UI checks for the top bar should still pass, and compiling is the main verification.